The table list now shows a restaurant-type picker dialog a couple of seconds after its first start. The bill-screen job test logs in and goes straight to working with bills, so the unanswered picker is probably in the way. The test should answer it the way a normal-restaurant user would, then carry on.

In `returnGiftDiscountHastenThenChangeTableAndMerge`, the test calls `loginToTableList(server)` and then opens table V01, adds dishes and drives the bill screen. On first start the table list now pops a "请选择餐厅类型" dialog after 2 s. Left open, it probably becomes the latest dialog and can block taps, and later `ShadowDialog.getLatestDialog()` lookups could pick it up. The payment and settlement tests hit the same picker, so the answer belongs in the shared `JobSteps` helper. That helper idles the main looper for 2 s, waits for the picker and taps "传统中餐火锅".

I call it right after login. I could fold it into `loginToTableList`, but some tests build another `MainActivity` before answering, so I keep it a separate call. Whether choosing the normal type changes the later bill flow still needs a look. The test should get past the picker and keep its existing assertions unchanged.